Every network call in the seller API models repeats the same type argument when it creates its response listener, although the payload is always a JSONObject. Now that the base listener is meant to carry one fixed payload type, these call sites should create it without a type argument. They must still compile against the listener and behave exactly as before. Success handlers should still receive an ApiResponse of JSONObject and pass results to the callback unchanged. The goal is less noise and one place that decides the payload type.

In ConsignationApi, each request (the consignation PUT, the paged seller list GET, the statistics GET and the printing POST) creates an anonymous BaseEnResponseListener<JSONObject> around the caller's ResponseCallback. It then overrides onSuccess(ApiResponse<JSONObject>). The same pattern appears in the other models and APIs: verification code, map location, bid list, batch submit, through-ticket and delivery shows, delivery sessions, leave-word publishing, printer times, show-session detail, site filters, pending confirm orders and bid invitations. The type argument is always JSONObject. That makes it pure repetition, so it belongs in the listener itself and not at every call site.

My plan is to drop the type argument at each instantiation and leave the rest alone. The URLs, params, null checks on responseListener, and onSuccess signatures and bodies all stay as they are. Some other changes are possible, such as tightening the onSuccess parameter type or switching to a diamond, but they only make sense if the listener stays generic. That defeats the point. Probably the listener class becomes non-generic with its payload fixed to JSONObject, and I still need to check that declaration. If it stayed generic, these would be raw types, and the overrides would not compile at all, because their parameter only shares an erasure with the raw onSuccess. That is not what I want.

Further call sites probably exist beyond the ones I am touching, so I need to search the whole project for any remaining BaseEnResponseListener<...> usage. A leftover parameterized use would fail to compile once the class is no longer generic. There is no runtime behaviour to change, so the main check is that the project builds cleanly without unchecked warnings at these sites. A light test should confirm one representative onSuccess path still calls the callback. For example, the statistics call should still parse the data from the base response and hand it on.